The summary widget content lambda in the checkout order confirmation screen is held in a local declared with the unclear type `f`. That type says nothing about what the value is and does not match the `Function2` lambda cast. The local should carry a clear function type so the code reads correctly and keeps compiling as the summary widget model changes.

Right now `content` is declared as `f` and assigned from `p.d(201104012, true, (Function2) ...)`. The lambda passed in is explicitly cast to `Function2` and forwards the composer and changed flags into `summaryWidgetContent`. The name `f` is unclear and tells a reader nothing. The related Kotlin file is moving the summary model over to `BasketTotalPrice`, `SingleContent` and `secondarySummaryLinesUI`, so this call site should at least use a type I can reason about. Typing the local as `Function2` matches the cast on the lambda and is the narrowest edit; I leave the `p.d` call, the key 201104012 and the flag 54 alone.

Before I settle on it, I need to check that `p.d`'s return type can be assigned to `Function2`, and that whatever receives `content` further down still accepts that type. The `contentFlagValue` copy stays as it is, because the lambda still needs an effectively final capture. A compile of this class, plus a check that the confirmation screen still renders the summary content, should pin this down.